PortalItem has two problems. First, removePermission only works when the permission appears exactly once in permissions. If it is absent the method throws. If it is repeated, the result keeps null slots. Second, the copy constructor drops isHidden and defaultDescription, so copies lose those values. Both should behave correctly.

Right now removePermission sizes its output as permissions.length - 1 and then copies every entry that is not equal to the argument. If the permission is not in the array, the last copy writes past the end and throws. If the permission occurs twice or more, the trailing slots stay null, and callers that later call equals on the entries would probably fail. I'll size the buffer to the full length, count the entries I keep, and return Arrays.copyOf(output, count). That handles zero, one or many matches, and an empty array as well. The null check on permissions stays. The loop still calls p.equals, so a null entry inside the array would still throw, and I'm leaving that alone.

The copy constructor also needs isHidden and defaultDescription assigned from the source, and its Javadoc should then mention only the shared permissions array. Tests should pin down three things: removing an absent permission returns an equal-length array, removing a duplicated one leaves no nulls, and a copy keeps isHidden and defaultDescription.